The generated view-binding classes in the databinding package, including the delivery-list card binding, look up their child views through a project-specific `views.ViewFinder` helper. The rest of the binding code already uses the AndroidX view-binding library. This leaves us with a private lookup utility that we have to keep around and keep behaving correctly.

These bindings should use the library's own child-view lookup instead. The result we want is unchanged: each `bind` still finds every required child of the row layout, and still takes the missing-view path when one is absent.

Today the static `bind` method resolves each child with `ViewFinder.findView(id, rootView)` inside the `missingId` labelled block. The children are `cardViewChild`, the two call `LinearLayout`s, and the text views for delivery by/date/ref, house number, project site branch and received-by. Any null result breaks out of the block to the failure handling below it. The root itself is not looked up; it is cast directly to `LinearLayout` as `llrecycler`. The only reason this file depends on `views.ViewFinder` is these lookups. The class already imports `androidx.viewbinding.ViewBinding`, so the AndroidX view-binding artifact is on the classpath.

The fix is to swap each call for `ViewBindings.findChildViewById`. This is the lookup the view-binding library itself provides for this pattern. I considered keeping `ViewFinder` and fixing it up instead, but that still leaves a home-grown dependency for generated-style code. Using the library call means the lookup semantics match what every other view-binding class expects.

The argument order is reversed: the library takes `(rootView, id)`, not `(id, rootView)`. I need to flip it everywhere. Because one parameter is a `View` and the other an `int`, a missed flip fails to compile rather than silently misbehaving.

In this file the assignments have no casts, and they rely on the return type being inferred from the target. The library method is generic, so `CardView`, `LinearLayout` and `TextView` targets keep working as they are. Some sibling bindings cast explicitly; those casts are harmless and I leave them alone. The `ViewFinder` import goes, and the `ViewBindings` import comes in.

One semantic point I want to confirm is that the library version searches the children of `rootView` as a `ViewGroup`. Since the root here is a `LinearLayout` and every looked-up id is a descendant, this should match the old behaviour. I should still check that `ViewFinder` did not do anything special, such as matching the root itself. The comment about `txtProjectSite_Branch` mapping to `txtProjectSiteBranch` is about naming and stays as is.

The same replacement applies to the other child-listing bindings in this package. That covers the document listing, inspection work-done and inspection report bindings, plus any further ones that use the helper. After that, I should probably search the project for remaining `views.ViewFinder` references before deciding whether the helper can be deleted.

A test should inflate the delivery-list layout and call `bind`. It should check that every field is non-null and that `llrecycler` is the root. A second case should bind a root missing one of the ids, such as `txtRecBy`, and confirm it still goes down the missing-view path rather than returning a half-filled binding.